When the auth consent sheet is confirmed, the ShowConfirmBox answer sent to the web page puts the request id into the script as raw text. A non-numeric id such as "c3" produces broken JavaScript, so the page never receives its answer. The id should arrive as a properly quoted string, the same way the other bridge answers send it.

Today ConfirmDispatcher dismisses the dialog, reads activity.dispatchScripts and, only when it is non-null, runs executeScript with a CustomEvent whose data interpolates `request_id: $requestId` directly. An id like "3" happens to form a valid number literal. "c3" becomes a bare identifier and the script fails. The activity already writes ids for ClearToken, GetInitData and ShowAlert through dispatchScripts.requestIdLiteral. So inside the `executor?.let` block I call `it.requestIdLiteral(requestId)` rather than hand-quote the value, which keeps one quoting rule for every answer. I also update the comment, since dispatchScripts now provides the id's form and is no longer just a null check.

In the activity I drop the private requestIdLiteral wrapper and have its call sites use dispatchScripts.requestIdLiteral directly. PageJobsTest should send "c3" and expect the script to contain `request_id: "c3"`. The check that the sheet closes on OK stays as it is.